The business-create screen's dependency wiring no longer lines up with the rest of the form-submit code. Its component still implements an older component interface, and its builder still uses `setView` and `setAppComponent` where that interface now expects `view` and `appComponent`. It also gets its presenter factory from the old `app.mvp.presenter` package. The presenter and result handling now live under `app.renvemex.presenter`. The screen should build and inject its `MdActivityPresenter` through the current interface, with the error handler and app manager set. Until it does, the screen cannot be wired consistently with the rest of the form-submit flow.

Today `BusinessCreateComponent` implements `BusinessCreateActivityComponent`, and `builder()` returns that interface's `Builder`. The private `Builder` overrides `setView` and `setAppComponent`. Both setters reject null through `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` when either input was never supplied. The presenter factory is imported from `app.mvp.presenter`, while `MdActivityPresenter` itself is imported from `app.renvemex.presenter`, so the factory and the presenter it serves sit in different packages. `ResultObserver2` is also moving from `FormSubmitPresenter` to `MdActivityPresenter`. A factory now exists beside the presenter in `app.renvemex.presenter`. It builds the presenter from the model and view, then sets `apiService` from the `RxErrorHandler` and `groupService` from the `AppManager`. Pointing the import there keeps construction next to the class it builds.

The component should implement the current interface rather than the old one. The builder setters must take that interface's names, `view` and `appComponent`, or the `@Override` annotations will not compile. I could keep the old names and add forwarding methods. That would leave two entry points for the same input and tie the class to an interface it no longer serves, so I am renaming in place. The setters can keep returning `BusinessCreateComponent.Builder` as a covariant return. Their null checks and the build-time checks stay as they are.

Other code has to follow. The activity, or whatever base class constructs this component, probably still calls `setView` and `setAppComponent` and needs updating. It is still unclear whether anything else imports the `app.mvp.presenter` factory. `BusinessCreateModule` now binds `FormSubmitContract.Model` to `SimpleActionModel`, and that should match how this class supplies the model. Tests should check four things. `build()` without `view` or without `appComponent` throws `IllegalStateException`. Passing null to either setter throws `NullPointerException`. Injection gives `BusinessCreateActivity` an `MdActivityPresenter`. That presenter has its error handler and app manager set.